The Trimble CAL converter leaves file handles open. Reading a CAL file never closes its reader, and writing the converted lines in append mode never closes the writer. Repeated conversions leak descriptors and may leave the output file locked or incomplete. Both streams should be released on every path.

In the reading path, the converter opens a `reader` and parses lines from it. On an IOException it sets `pair` to null so callers get no partial coordinate system. Nothing closes the reader, on success or on failure. In the writing path, a `FileWriter` on `calPath` in append mode is created as a local inside the try. Each line in `linesToCal` is written and flushed, but the writer is never closed. On an exception the method returns false and the handle stays open until garbage collection.

Try-with-resources would be tidier. But `reader` already seems to be declared outside the try, and the rest of the file uses the explicit catch and printStackTrace style. So I'll add a finally block to each path that closes the stream when it isn't null and prints any close failure. For the writer I need to move the declaration out of the try so finally can see it. The close happens in finally, so it does not change the returned result: null `pair` on read failure, false on write failure. A test should convert and append repeatedly, then check that the file can be deleted or reopened and that its contents are complete.